The bookmark tab's view model no longer fits the reworked DDP component layer. It still uses the old product card group, carousel banner and parameter types, the old mapper calls, and the recommended list's `layoutable` and `component` fields. It also reads unrelated settings: its auto-refresh interval comes from a home recommendation timeout, and its shop filter is built from a search-history value passed as a sort type. I want the bookmark screen working on the current component API. Components that arrive with the follow group should display without fetching again. Refresh timing and the shop filter should use the bookmark's own settings: its refresh timeout and the last sort filter the user picked.

Today `BookmarkViewModel` builds its list from `fetchFollowBookmarkGroup`. For each item it calls `mapper.map` with `ProductCardGroupComponent.Parameters`. It then seeds data through `initCarouselData` on either a `ComposeContainerComponent`'s view model or a `ProductCarouselBannerItem`. The loading switch looks for a `ProductCardGroupBookmark` and reads its `isLoadingLiveData`. The recommended-list refresh casts `item.viewModel.layoutable` to `DdpRecommendShopList` and posts into `viewModel.component`. The component layer has moved on. The base view model now takes the mapper's `delegator`, the mapper exposes `createProxy` and `createComponent` with `DDPComponentViewModel.Parameters`, and the bookmark card group is now `DDPBookmarkProductCardGroupComponentViewModel` with `isLoading` and a static `filterInputFlow`. This class has to follow.

The settings bug is separate and worth fixing now. `recentInternals` uses `getHomeRecommendAutoRefreshTimeout2()`. The filter input passes `getNewSearchGoodsRecentSearches2()` as a `sortType`. Neither belongs to the bookmark tab. I'll read `preferences.bookmarkAutoRefreshTimeout` for the interval. For the shop filter I'll use `filterId` taken from `lastBookmarkSortedFilterId`, still turning an empty string into null so the server applies its default. The repository parameters were renamed, so I'll pass them positionally. That means I have to check the order against `fetchFollowBookmarkGroup`'s current signature.

The key design point is how preloaded data reaches the new view models. The follow group response already holds the component models. So instead of letting each view model fetch, I'll hand the matching model over through `initState(model, true)`. The posting flag matters because this runs inside a coroutine, possibly off the main thread. The concrete view models don't share a typed init hook, so I'll write a small private extension on `DDPComposableComponentViewModel<*>`. It dispatches by type: new items entry, shop carousel, recommended shop list. Each case casts the incoming `DDPComponent` to the matching domain model with `as?`. A second extension does the same for the product card group. I could add a generic method to the base class instead, but that touches the shared layer. Keeping it local avoids that. If a view model's type and the model's type don't match, nothing happens and the view model loads itself, which is an acceptable fallback. `ComposeContainerComponent` is now generic, so the check becomes `ComposeContainerComponent<*>`.

In the recommended-list refresh, the current model now comes from `viewModel.initialComponent`. The previous one comes from `componentLiveData`. The field to clear on the new model is `header` instead of `act`. Posting needs a cast to `DDPRecommendedShopListViewModel`, because only that type exposes a mutable live data. The existing comment still applies: the `postValue` can land after the Success state set below. I'm leaving that ordering as it is for now, and the comment stays as written. Some parameter names are unclear: `logIndexContext` gets the mapper itself, while the proxy from `createProxy` goes to `logIndexProxy`. I'll match what `Parameters` expects and keep the local variable name.

Other code is moving to the same API at the same time, such as the bookmark fragment's imports and other screens' mappers. That code probably needs its own pass. I should also check that the `renderedListener` and `trackingIdDelegate` on the mapper parameters match the old `resultCallback` and `trackingStore` in meaning.

Tests should check several things. `productCardGroupLoadingSwitch` should return the card group view model's `isLoading` when such an item is present, and null otherwise. Each preloaded model type should reach its view model as Success without a separate fetch. A mismatched model should leave the view model untouched. The recommended list's `header` should be nulled only when the previous list had loaded. The refresh interval should convert the bookmark timeout from seconds to milliseconds. An empty saved filter id should produce a null `filterId`.